Content download errors are passed around as bare integers such as -1, 0, 1, 2 and 3. The repositories and cell view models have to agree on what each number means, and comments are the only place that says so. I want each error code given a readable, shared name so that callers and reporters cannot drift apart.

In the issue repository, the download entry point checks `ConnectorModule.currentUserIdAndToken`. When there is no signed-in user it calls `fallback(3)` and returns, and only the comment explains what 3 means. The same literal appears in the article and podcast repositories. The cell view models compare the code against 1 to open the subscription screen. `ContentRepository` uses -1, 0, 1 and 2 for missing content, unknown failure, no access and missing chained content. If one side is renumbered the other side breaks silently, so I am putting named constants in a shared utils location in modulesconnector. I am keeping the callback's integer parameter rather than introducing a sealed type. That keeps the `fallback` signatures unchanged and leaves existing lambdas like `it == ...` working.

Here the only literal is the no-user case, so it becomes `ContentErrors.NO_USER` and needs the import. The numeric values have to stay the same, which means `NO_USER` must still equal 3 and `NO_ACCESS` must still equal 1. A test should pin those values. It should also check that a download attempted with no user calls the fallback with `NO_USER` and starts nothing.